The profile screen's test checks only that the profile rows list "Kijker" and "Kids" before switching profile. It never checks the menu rows below them. A settings row could lose its leading icon or its trailing arrow and still pass. We want the test to confirm that the settings row actually draws both images, so a broken row layout or missing drawable gets caught.

The test currently reads the profile names out of the recycler's children through `profile_small_name`. It then clicks the second row and waits for `homeFragment`. Nothing looks at `menu_item_settings`. I'll add a check right after the names assertion, while the profile screen is still showing. It looks up the settings row, and inside it the `icon` and `arrow` views as `ImageView`s. It asserts that each has a drawable with a positive intrinsic width. A null drawable counts as zero, so a missing image and an empty image fail the same way. One `assertTrue` with a short message is enough, which means importing `ImageView` and `assertTrue`.

Intrinsic width is a better signal than visibility here. A view can be VISIBLE and still show nothing. Measuring the laid-out size would not need the explicit measure and layout pass that the password test does, as the settings test shows with its title width, but intrinsic width avoids relying on layout at all. `requireViewById` makes a missing id fail loudly instead of passing silently. The rest of the test, the click and the navigation wait, stays as it is.